The on-going session test only covers a charging car: the card shows the session's power and energy, and tapping it opens the details with the start time and the grid energy. Nothing checks what happens when the driver pauses the session from the status card. A regression there could go unnoticed, with the card still showing power after a pause or never reaching the plugged-in state. The test should also press the status card's primary action, confirm that the charger goes idle, and confirm that the card then shows the plugged-in car with no power.

Today the test class sets up a CloudStub user and adds the "Street" charger (20011) with statusId 193, which is a car charging. The test waits for the onGoingSession tag and "7.4" on screen, checks for an energy text that starts with "3.2 ", then taps tortaTix and waits for lblGridEnergyPower and the start label. The result of addCharger is thrown away, so the test has no way to see the charger's state afterwards. I want to cover the pause path in the same test, because the screen is already in the charging state at that point, and building that state again in a separate test would cost another login and another wait.

To check the cloud side I need the charger handle, so I store it in a lateinit companion property, street, when serve() runs. After the details checks I click btnStatusPrimaryAction. The new state only appears with the charger's next report, and that report runs on the app's clock, so I use AppStart.idleUntil with clockRuns = true and the same 30 seconds as the other waits. The wait ends only when street.statusId is 182 and the caption_plugged text is on screen. Checking both together guards against the UI changing while the cloud is unchanged, and against the reverse. I get the caption through R.string rather than as a literal so the check does not depend on the wording or the locale. That needs an import of com.privorio.R.

After the wait, the card must show "0" and must no longer contain "7.4". This pins down "no power" and makes sure the old charging figure is gone, not just covered by the new caption. I rename the test and extend its comment to describe the new behaviour. The existing teardown stays as it is.